The coupon list listener interface lives in an old presenter package, and one fragment even imports it from a different package than the rest. The coupon fragments, including the similar-coupon page, should all use one listener type kept with the coupon presenters. They should also follow the renamed adapter and base-fragment methods, so the coupon screens build against one consistent API.

Right now SimilarCouponPageFragment injects a presenter qualified with @Coupon("similar") and typed as CouponView from the presenter.coupon package, and it returns that presenter from getListener(). Its load-more override is loadMore(). When nextCursor is empty it calls couponAdapter.setLoadEnd(true) and refreshes the adapter. Otherwise it puts the cursor into pageParams under "wp". The listener interface is moving into the coupon package, next to CouponPresenter and the others, as CouponListView. BaseCouponFragment and the coupon adapter are renaming their hooks at the same time, so this fragment stops compiling unless it changes too.

The work here is mechanical. I swap the import, the injected field type and the getListener() return type. I rename the override to onAction(), which is probably the base class's new name for the paging hook, since SelectedFragment gives up its own onAction() for onRefreshComplete(). I also move the empty-cursor call over to setLoading(true). I still need to confirm that setLoading(true) in the adapter means "no more pages" the way setLoadEnd(true) did, because the name now suggests something else. The Dagger binding for the "similar" qualifier also has to provide the new type. A test should scroll to the end with an empty cursor and check that no request is sent and the adapter shows its end state. With a non-empty cursor it should check that "wp" is sent.